There is no setting for where the app downloads its social manifest from. The address needs to be a stored preference that persists across launches, and the app must be able to tell whether a manifest is configured at all so it can skip loading when none is set.

Today the preferences class stores the server IP, the system-log flag and launch-state flags under its own named preferences file, but it has no entry for a social manifest address. Callers such as PropertiesChecker need a single place that returns the configured URL. I will store it the same way as the server IP: a key constant, a getter that reads a string, and a setter that writes it with apply().

The default matters. I choose the empty string over null so that callers get a value that is never null and can treat "" as "no manifest to load" without a null check. The getter's javadoc and PropertiesChecker's javadoc should both state this. A test should confirm that a fresh install returns "" and that putSocialManifestUrl followed by getSocialManifestUrl returns the stored value. Anything that currently gets the manifest URL from somewhere else probably needs to switch to this preference. That still needs a look.